Call sites that obtain a coroutine dispatcher from the dispatcher provider are inconsistent. Some call `io()` or `default()`, some call `IO()`, and others read `IO` or `Default` as properties. Every caller across the API, repository, use case and worker classes should access dispatchers one uniform way: the lowercase properties `io` and `default`. This keeps the codebase readable and keeps the provider's interface simple and predictable.

Right now every request method in EventApi wraps its HTTP call in `withContext(dispatcherProvider.io())`, which calls a function. Elsewhere, CreditApi and CreditRepository use `IO()`, GetShippingMethodsUseCase reads a property `IO`, and the checkout, payment sheet and onboarding suggestion use cases read `Default`. So the provider type apparently exposes several spellings of the same dispatchers, or callers rely on different provider types. I want one shape. Lowercase `io` and `default` as properties fits Kotlin naming and matches how a dispatcher is really just a value to read. I am not adding a new accessor alongside the old ones.

In EventApi the only change is `dispatcherProvider.io()` becoming `dispatcherProvider.io` in each suspend function. The request building, the comment about unencoded ids in the path, and the HTTP methods all stay as they are. `DispatcherProviderType` and every implementation, including test fakes, probably need to expose `io` and `default` as properties, with the old members dropped. The remaining call sites across the project need the same rename or they will not compile. Tests should check that the fakes still hand out the test dispatcher, so that coroutine tests behave as before.